In the invite friends list, the meanings of GuestInfo's two flags are swapped. `valid` holds whether a contact is selected and `selected` holds whether it can be selected, so the code is confusing to read and easy to get wrong. Each flag should mean what its name says, and the rows should look and behave exactly as they do now.

Right now ContactsViewModel.publishGuestList puts the contact's availability into `guest.selected` and membership in `selectedGuests` into `guest.valid`. The row binding in InviteFriendsFragment reverses the names to match. It chooses the checked or unchecked icon from `contact.valid`, and it chooses the enabled or greyed styling from `contact.selected`. A comment is there only to warn readers about this inversion. The behaviour is correct, but the naming is a trap: anyone who reads `selected` naturally assumes it means checked. I'd rather fix the meaning at the source than add more comments.

So I'm swapping the assignments in the view model so that `guest.valid = cont.valid` and `guest.selected = selectedGuests.contains(cont)`. In the adapter, the icon should follow `selected` and the styling and visibility branch should follow `valid`. The warning comment can go. Any other readers of GuestInfo's `valid` or `selected`, such as click handlers or the code that gathers invitees, probably depend on the old inversion and need a look. A test should check that an unavailable contact is still greyed out with the selector hidden, and that toggling a valid contact still flips the icon.